In the timeline screen's view binding, the two text fields for the info section are called timelineTitle and timelineDescription. The layout IDs they bind to are timeline_info_title and timeline_info_description. Every other field in the binding follows the usual rule of deriving the field name from the view ID, so these two stand out. Anyone reading or calling the binding has to remember that the names differ from the layout. Please rename the public fields so they match their layout IDs. That keeps the binding consistent and predictable for the code that uses it.

At present, TimelineBinding2.bind looks up R2.ViewIds.timeline_info_description and R2.ViewIds.timeline_info_title with ViewBindings.findChildViewById. It stores the results in locals and then in public fields named timelineDescription and timelineTitle. The other members follow the standard mapping: noNotesMessage, timelineList and toolbar match their IDs in camel case. The new ToolbarBinding does the same, with welbenor_back_button becoming welbenorBackButton. The two info fields have the "info" segment of their IDs dropped, and that gap is the whole problem.

The fix is to rename both public fields, the matching constructor parameters and the locals in bind to timelineInfoDescription and timelineInfoTitle. I'm changing the fields rather than the layout IDs. The IDs are probably referenced from XML and perhaps from other code, and the binding is the part that is supposed to follow the layout, not the other way round. Renaming the locals and parameters too keeps the file internally consistent. Most of the work is mechanical.

Behaviour should stay as it is. The lookup order is unchanged: noNotesMessage first, then description, title, timelineList and toolbar. A missing view still breaks out to the same NullPointerException, built from getResourceName(id). The constructor keeps its argument order: root, noNotesMessage, description, title, list, toolbar. The private constructor is only called from bind, so its signature change affects nothing outside this file.

The public fields are a different matter. Any screen or fragment that reads binding.timelineTitle or binding.timelineDescription stops compiling. Those call sites still need a search and updating, probably in the timeline screen's controller or adapter code. For tests, I'd inflate or mock a root view containing all the required IDs. The test should check that timelineInfoTitle and timelineInfoDescription hold the views with timeline_info_title and timeline_info_description, and not swapped. It should also check that leaving out either view still throws with that view's resource name.